Several test classes each keep their own copy of a "find the first view showing this text" helper, and likewise their own way of calling the backend replacement to set up state. The copies drift apart. One variant does not URL-encode its form values. I want one shared version that every test uses, so the copies stop diverging.

SearchTest has a static withText(root, text) helper. It returns root if root is a TextView whose text equals the string, and otherwise walks ViewGroup children recursively. assertShows relies on it. BuyCourseTest and HomeTest each carry the same search under the name find, and OrdersTest reaches across into BuyCourseTest.find. The API callers have drifted too. WalletTest posts form fields without encoding them, while OrdersTest encodes its values but sends them as a query string on a GET.

All of these extend AppTest, so the natural home is a protected static find and a protected static api in AppTest. api should POST form fields with URLEncoder and assert that the response contains "status":"200". Here that means deleting withText, pointing assertShows at the inherited find, and dropping the now-unused ViewGroup import. TextView is still used by the list lookups, so that import stays. The other suites lose their copies and their imports.

Behaviour must not change: the first match is still returned depth-first, or null if nothing matches. The existing search assertions should pass unchanged.